Activity classes that extend SafeBoxBaseActivity set up their shared base view in onCreate under different names: setupBaseLayout, initializeActivity and displayBannerAd. They also send requests through app.httpClient.sendPostRequest. The inconsistency makes the screens harder to read and maintain, and CreateModifyMBankingEntry follows the same mixed pattern. Every screen, this one included, should use a single uniform name for base-view setup and a shorter, consistent name for posting to the service. Behaviour must not change.

CreateModifyMBankingEntry calls setupBaseLayout() in onCreate right after setFlags, as the first setup step on the base activity. Its create and modify paths build a JSON packet and pass it to app.httpClient.sendPostRequest together with the URL, the activity, and a CreateEntryResponseHandler or ModifyEntryResponseHandler. Sibling activities call the base setup setupBaseLayout(), initializeActivity() or displayBannerAd(). That spread of names is the real problem: the same base step goes by several names. I am settling on initializeBaseView() everywhere and renaming sendPostRequest to post. I rename at the call sites and do not add aliases, because keeping the old names would let the drift come back.

The new names probably need matching changes in SafeBoxBaseActivity and in the HTTP client class. I still need to check that the base-view method keeps doing what the old ones did, whether that was layout setup, banner display or both. This file only swaps names. The URLs, packet building, handlers and null-check logging stay as they are, and the argument order of post should match sendPostRequest. I don't expect a dedicated test. The key check is that the project compiles with no leftover references to the old names, and that the create and modify flows still reach their response handlers.